The settings parser no longer builds. It refers to a unit-setting config type and a second SDK controller that the rest of the SDK no longer uses. The settings requester and other SDK code also call parser methods by names the parser does not have. Unit settings must load, cache and save through the config type and controller the SDK actually uses, and every name those callers rely on must resolve. A setting the server no longer returns should also be removable, both from storage and from the in-memory caches, so stale values are not served afterwards.

Today the parser keeps unit settings in a static memoryCache keyed by app id, a separator from StringDecoder, and unit id. Values are parsed with SettingConfig2.fromJsonString. loadPrefixed asks SdkController2 whether the FastKV store is enabled. If it is, loadPrefixed reads prefixed keys from FastKV; if not, it reads them from the app's shared preferences. getUnit, getUnitSetting, getUnitOrDefault and loadUnit all return SettingConfig2, and the getters fall back to SettingConfig2.createEmpty() when nothing is stored. The app-level snapshot lives in the static settingCache.

The break has two causes. First, the parser is written against SettingConfig2 and SdkController2, while the rest of the SDK works with PresetSettingConfig and SdkController. SdkController is gaining isFastKvEnabled, which returns true, with the reasoning that settings are written to the key-value store and so should be read from there. Second, callers such as the settings requester use names like getOrCreateSetting, getSetting, getSettingJson, mergeSetting, checkUnitSetting, isUnitSettingExpired, getUnitSettingJson and saveUnitSetting. The parser's own methods are named getSettingOrDefault, getSettingFromCache, getPrefixedValue, mergeJson, isExpired, isIntervalElapsed, getStoredValue and saveUnit.

I will swap the type and controller references throughout the parser and keep the logic the same. For the names, I will add thin delegating methods rather than rename the existing ones, because other code may still call the existing names and renaming them would only move the breakage. Each wrapper has to declare the same checked exception as the method it forwards to, for example UnknownHostException for getSettingJson and InstantiationException for saveUnitSetting, or it will not compile. The one-argument getUnitOrDefault returns a SettingSnapshot through getSettingOrDefault. It overloads the existing two-argument version that returns PresetSettingConfig. That is legal because the parameter lists differ, but I need to make sure no caller depends on the wrong one.

Removal also needs adding. clearUnitSetting builds the same key that loadUnitSetting and saveUnit build, with the same separator, and removes that key from both PreferenceStore and memoryCache. Removing it from both matters: loadUnitSetting returns from memoryCache before it looks at the store, so an entry left in the cache would keep being served. clearSetting removes the app id's entry from PreferenceStore and sets settingCache to null. Whether the app-level snapshot is stored under the bare app id or under a prefixed key still needs a look before I rely on it. Existing methods read and remove some values with a decoded prefix in front of the id, so the key clearSetting uses has to match the key the snapshot is actually written under.

With isFastKvEnabled always true, loadPrefixed now always tries FastKV first. I need to check how it behaves when building the FastKV instance throws, since that exception is caught and fastKV stays null. loadUnitSetting caches whatever fromJsonString returns, including a null if the stored string is missing or bad. getUnitSetting and getUnitOrDefault still turn a null into createEmpty(). memoryCache is a plain static HashMap, so concurrent removes and puts are not guarded, and this change does not alter that.

A test should pin down the following. saveUnitSetting followed by getUnit returns the saved config, and getUnit sets the flag to 1 when it was 0. After clearUnitSetting, the same key is gone from memoryCache and getUnitOrDefault with both arguments returns an empty config. After clearSetting, settingCache is null and the next snapshot lookup falls back to the stored value or the defaults. Each delegating method should return exactly what its target returns for the same inputs.